Log messages in ZipUnit and the other install units are looked up in the com.sun.install.Install message catalog by raw integer indexes such as 63, 86, 97 and 34. A reader cannot tell which message a call produces without opening the catalog. Renumbering or a typo in an index quietly gives the wrong text. The same indexes repeat across several product classes. I want these lookups to name the message they mean, so the code documents itself and is easier to keep consistent. The logged text itself should not change.

In ZipUnit, calls to MsgCat.getString("com.sun.install.Install", n, ...) pass bare numbers. Index 63 is used when the install directory cannot be created. Index 86 is the "installed" prefix logged before each file's canonical or absolute path. Index 97 is the failure prefix logged with the exception text. Index 34 is written per removed file during uninstall. FileUnit, UninstallUnit and CmdUnit use many of the same numbers, while InstallLogObject and WritableDirectoryFileFilter use other Install catalog indexes. WritableDirectoryFileFilter also reads from the Wizard catalog.

I will replace each number with a named int constant on a shared com.sun.install.InstallResources class: MSG_CANNOT_CREATE_DIR, MSG_INSTALLED, MSG_PRODUCT_INSTALL_FAILED and MSG_UNINSTALL_PROGRESS_LABEL in this file. Other callers need MSG_NOT_WRITABLE, MSG_FAILED_AND_REMOVED, MSG_UNINSTALLER_LOCATION_NOTICE and similar. Wizard-catalog indexes get a matching WizardResources class. I could define private constants in each unit, but that would copy the same mapping into every class. Numbers that mean one message across several files belong in one place. Each name should describe what the message says, not the call site, so index 34 in an uninstall progress log and in UninstallUnit's log share one constant. The MsgCat.getString signature stays as it is. This is only a renaming at the call sites, so log formatting, the args arrays and control flow stay as they are.

The main risk is a constant whose value does not match the index it replaces. Each constant's value needs checking against the current number: 63, 86, 97, 34 and so on. A test should resolve each constant through MsgCat and assert it returns the same string as the old literal index. At minimum it should pin that the constants equal those integers. All ZipUnit and FileUnit log paths should compile with the new import.